The room's more-activity panel leans on ViewUtil only to show or hide its divider and feature area. We want that visibility handled by the project's dialog helpers instead, with behaviour unchanged and the panel testable over a live room. With no entrances, the divider and feature area stay hidden. Otherwise both show and the feature fragment is added.

Right now updateEntranceVisibility calls ViewUtil.setVisibility on dividerView and featureContainer. It sets GONE when CollectionUtils.isEmpty(result) and VISIBLE otherwise, and only then calls addFeatureFragment. ViewUtil is used nowhere else in what I'm touching, so the dependency exists only for those four calls. I'll switch them to DialogUtil2.setVisibility and swap the import, keeping the branch logic and the addFeatureFragment call exactly where they are. Rewriting the calls as plain view.setVisibility would also work. Still, it would drop whatever null handling the helper gives if a view isn't bound yet. DialogUtil2's version probably matches ViewUtil's, and I need to confirm it is null-tolerant and takes the same arguments.

A Robolectric test should open a live room and show the panel through DialogUtil with newInstance(0, null). It should check that the MoreActPlayFragment list is shown with zero items. With no entrances, R.id.fl_primitive should be GONE. A click on view_transparent_area should dismiss the panel without finishing the room activity.